In the name editor, the reason field is always empty no matter what the student types. The reason never reaches the FULL_NAME change that is sent with the new name and document. The field should show what was typed, and saving should send that reason together with the name.

The screen passes a hard-coded "" as the reason TextField's text, even though updateReasonText writes into the draft's `value`. In ProfileDraft, `value` is an alias of `userName`, so typing a reason probably overwrites the name as well. Save also launches SaveProfileForm, not the name and document checks in UploadCheckContinuation. That continuation reads `socialName` as the change's description. So the reason is never shown, never kept apart from the name, and never sent.

I'll make `value` an alias of `socialName`. That fits the description read and keeps updateReasonText as it is, rather than renaming fields in the view model. The reason field will read `uiState.draft.value` in the same way the name field reads `userName`, with the same null guard on uiState and the value. Save (case 28) will launch UploadCheckContinuation. The test should type a name and a reason, set the document path in the draft, click "Salvar", and check that the changeGenericFields data contains both strings.